The click listener that ChurchRoleDropdownObserver passes to the church-role bottom sheet has a generic name. The name says only that it touches a view model, not what the click does: send email feedback. The name should state that behavior so readers of the observer and the sheet setup understand the click without opening the class.

Right now the observer builds a ChurchRoleBottomSheetDialog through Companion.newInstance. It passes the context, the dropdown's items and current selection, a ChurchRoleSelectionListener holding the dropdown and the fragment, and a ViewModelClickListener wrapping registerStep2Fragment. That listener's doc comment says that on click it calls postEmailFeedback on the fragment's viewModel. The class name hides this, and "ViewModel" describes where the call goes rather than what it does. I'm renaming the class to say it sends email feedback. Keeping the name and only expanding the doc comment would still leave the call site unclear, so the rename is the better fix.

The rename is purely mechanical. The constructor still takes the same RegisterStep2Fragment, and the argument order passed to newInstance doesn't change. The listener class moves to a new file, so any imports and every other place that constructs or names ViewModelClickListener need updating too. Those places probably exist and still need a search. No behavior changes, so a test only needs to confirm that clicking the sheet's feedback control still triggers postEmailFeedback on the fragment's viewModel.